The progress factories in the content repository hand out the project's own SharedHolder and StateHolder wrappers. Code that wants to collect, combine or map upload progress as ordinary coroutine flows cannot do so. Each factory should give a standard kotlinx flow that starts at Progress.default.

Today SharedFlowFactory is a function object that returns a new SharedHolder built with Progress.default. StateFlowFactory does the same with a StateHolder. Because of these wrappers, callers need project-specific types where they could use kotlinx flow operators directly. ContentRepository already uses MutableStateFlow for operationState and shareUploadStatus, so moving the progress factories to kotlinx types matches that.

For the state factory the swap is direct: MutableStateFlow takes an initial value. MutableSharedFlow has no initial-value constructor. To keep the "seeded with Progress.default" promise in the doc comment, I create it with replay = 1 and tryEmit the default right away. With an empty replay cache and no subscribers, tryEmit should not suspend or drop the value. Unlike a state flow, the shared flow does not conflate equal values, so repeated equal Progress emissions still reach collectors.

Callers of the holders' old API need a look across the project, since their access methods probably differ from value and emit. A test should check three things: a fresh shared flow replays Progress.default to its first collector, a fresh state flow's value is Progress.default, and each invoke returns a separate instance.